Every request class hard-codes its endpoint path as a string literal in its @HttpInlet annotation, for example "user/code_login" for quick login. Paths are scattered and hard to audit or change. They should come from one shared place. The repetitive code-parsing boilerplate should also be tidied.

PostQuickLogin declares @HttpInlet("user/code_login"), and its sibling posts (order cancel, delete, confirm receipt, profile modify, QQ binding and others) each carry their own literal path. If the backend renames a route, I have to hunt through every post class. The fix is to refer to a constant on Conn, which appears to be the project's connection/config holder. Here that is Conn.USER_QUICKLOGIN. Annotation values must be compile-time constants, so the Conn field has to be a static final String and not something computed. I still need to check that Conn defines it with the same "user/code_login" value so the request URL doesn't change. Conn may also need importing if it lives in another package.

While I'm in parser, the temporary int code that is only copied into info.code can go, and optInt("code") can be assigned directly. Behaviour is identical: a missing code still yields 0, and msg, TOAST and the uid parsing from data are untouched. A test should check that the resolved endpoint for PostQuickLogin is still "user/code_login" and that parsing a sample response fills code, message and uid as before.